The prescription view model still imports lifecycle classes from the unclear `d.t` package and calls `c.a.a.b.a.switchMap`. It should use the real `androidx.lifecycle` AndroidViewModel, MutableLiveData and Transformations, so it matches the other view models and builds against the standard lifecycle library.

Right now PrescriptionViewModel extends AndroidViewModel and creates MutableLiveData from `d.t`. It builds visitsLiveData with `c.a.a.b.a.switchMap(visitTrigger, new PrescriptionVisitsLoader(this))`. These names are unclear and are not the public lifecycle API. The other view models (Dashboard, AppointmentCall, SelectDoctor, RecentVisit, DoctorAcceptCall) are moving to `androidx.lifecycle` in the same pass, so this one has to follow. Otherwise the same concepts would resolve to two different type families and no longer mix.

I'll swap the imports to `androidx.lifecycle.AndroidViewModel` and `MutableLiveData` and call `androidx.lifecycle.Transformations.switchMap` with the same arguments. That keeps behaviour unchanged, and I'll leave the ordering alone. visitTrigger must still be created before visitsLiveData, and `AppHelpers.setNewValue(visitTrigger)` must still run after it, as the comments require. The androidx `LiveData` import is already in place. PrescriptionVisitsLoader is passed as the switchMap function, so it probably needs a look to confirm it implements the androidx `Function` type. A test should check that constructing the view model fires one visits load through the trigger.